The long-press "save to album" dialog in the photo pager adapter is written against short, unclear method names (s, h, o, k, a on the dialog builder; c and d on the permission request; p on ToastUtils). These do not read as the public APIs of AlertDialog.Builder, AndPermission or ToastUtils, so the code is hard to follow and probably does not build against those libraries. The code should use the libraries' normal, readable calls, and the dialog should behave exactly as it does now: same title, message, buttons, permission request and toasts.

Today a long press on a photo builds an AlertDialog titled "提示" with the message "是否保存到相册？". The "保存" button asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When both are granted, it fetches the bitmap again from the URL, saves it as a JPEG under DCIM/Camera, shows the toast "已保存至相册" and sends a media-scanner broadcast. When they are denied, it shows "请允许存储权限". The "取消" button dismisses the dialog. Every click is reported through SensorsDataAutoTrackHelper.trackDialog, and the listener returns false. All of this is right, but the builder, permission and toast calls go through single-letter names that I cannot match to the documented APIs.

I map each call by its role in the chain. s, h, o and k become setTitle, setMessage, setPositiveButton and setNegativeButton, and the final a() becomes create() before show(). On AndPermission.with(context), c takes the permission strings, so it becomes permission, and d takes a PermissionListener, so it becomes callback. ToastUtils.p becomes showShort. The related files move the same way: CommentListActivity gets the same dialog and permission names, and both MainActivity and CommentActivity move their toasts to ToastUtils.showShort. That keeps the project consistent. I am not adding a wrapper that keeps the short names, because it would only hide the real API again.

Nothing else changes. The strings, the permission list, the trackDialog calls, dialog.dismiss() and the `return false` that leaves the long press unconsumed all stay as they are. I still need to check that every import resolves to the real library classes. A test should confirm that a long press shows the two-button dialog with the same text, that "保存" requests both storage permissions, that the granted path saves the image and shows the success toast, and that the denied path shows the denial toast.